New screens such as the feedback and contact pages need a shared way to leave: either return to the app's home screen or act like the system back button. Today the navigation helper can only check whether a package is installed, so each screen would have to write this logic itself.

Right now ActivityNavigator only answers whether a package is installed, by catching PackageManager.NameNotFoundException. The new feedback and contact activities have toolbar and menu actions that need to go home or go back. The contact test expects its menu item to leave the activity finishing. I'd rather have both behaviours live in one helper than copy them into each screen.

For going home, I won't hard-code a main activity class. I'll ask the package manager for the app's own launch intent and add FLAG_ACTIVITY_CLEAR_TOP, so that the stack above an existing home instance is cleared. If no launch intent resolves, the helper should quietly do nothing and not crash. For going back, I'll route through the ComponentActivity's onBackPressedDispatcher rather than calling finish(), so any registered back callbacks still run. A test should check that triggering back leaves the activity finishing.